The parameter names of the credential-based start overloads in SystemProcess do not match what they actually receive. startWithCredentials has a parameter named arguments that really carries the user name, and startWithDomain calls its password parameters domain. Callers need signatures whose names match where each value goes.

Today startWithCredentials takes (fileName, arguments, Context userName, password) and passes null as arguments to startWithDomain. Its "arguments" value therefore becomes the user name, the Context becomes the domain, and the last String becomes the password. startWithDomain then puts userName into setSubtitle, the Context named domain into setContext, and the String named password into setAlias. The positions are wired consistently, so values land in the same place at runtime. The problem is only the names, which mislead anyone reading or calling these methods. The Context parameter is plainly the credential, and the trailing String is the domain.

I rename the parameters, not reorder them. The value flow stays identical: second value to setSubtitle, Context to setContext, last String to setAlias, arguments null, and setEnabled(false). Because of that, existing callers keep compiling and behaving the same. I still need to check callers that may have passed values according to the old wrong names. A test should pin down that mapping for both overloads.